The prop, GIF and text actors are hard to maintain because their names say the wrong thing. A field called lastPosition holds the unscaled size. One called rotation holds the cosine of the diagonal angle. notifyFocusLost actually reports a move. The scale handle's down, drag and up steps arrive through callbacks named onRelease, onGestureEnd and onPress. Hit-area corners are read with bare array offsets. I want every name to say what the thing really holds or does, and the corner reads to be self-explanatory, with no change in behaviour, so the scale, rotate and move code can be reasoned about safely.

Right now the base actor class declares startPosition, lastPosition, tempPosition and rotation. Their comments keep apologising for them. In PropActor, lastPosition is set from actor.getWidth() and actor.getHeight() with a note that it "holds the unscaled width and height, not a position". rotation is assigned MathUtils.cosDeg of the diagonal angle. tempPosition is the actor's unscaled centre captured on press. startPosition receives the result of DragGestureHelper.finishDrag() just before startCommonAction for a move, so it is really the move's target. Every reader has to decode these before touching the scaling maths.

The notification names are also crossed. notifyFocusLost calls listener.onMoved, and the pan handlers call it once per drag on the first pan. What notifyMoved calls now still needs a check, but it is probably the resize callback, since touchUp fires it on every release. I'll rename the moved-reporting method to notifyMoved and the other one to notifyResized. PropActor, GifPropActor and TextFO will then call notifyMoved on first pan and notifyResized on release. This is a rename only: each call site still reaches the same listener method it did before. The comments that spoke of "focus lost" need updating to say "moved".

The three scale-handle callbacks come from the TouchListener interface. I'll rename them there to onScaleHandleDown, onScaleHandleDrag and onScaleHandleUp, with parameter names that match their roles. Whoever invokes them, probably the scale-handle widget, has to switch to the new names, and so do the overrides in every FO subclass and their super calls. The parameters keep their positions. In PropActor the old dx and dy become stageX and stageY, and lastTouchX and lastTouchY become stageX and stageY in the drag. One asymmetry survives the mapping: dragOrigin.set uses the fourth argument for y, while the new Vector2 path uses stageY. I'm not changing that in a pure rename, but it deserves a separate look.

For the vertex arrays, I'll use libGDX's SpriteBatch.X1/Y1 through X4/Y4 constants instead of literals like 0, 8 + 2 and 15. The values match the offsets used today (a five-float stride per corner), so the hit-area max, the hit-area min and TextFO's polygon corners read the same elements. I prefer these constants over defining local ones because they are the library's own description of the layout that computeTransformedVertices follows.

The edge cases to keep intact live in the scale drag. targetWidth is the centre-to-touch distance times 2 times diagonalCos. A scale applies if the longer base side times the ratio stays above 40, or if the ratio exceeds 0.50. Both paths also require the width to stay under screenSize.x. A square still counts as portrait. touchPoint is created only on handle down, so down must precede the first drag; the comment needs to say this in the new names. After each step, touchPoint still moves to the latest stage point.

Tests should pin the behaviour the renames must not alter. For a 300x400 actor, a touch 250 from the pressed centre should give scale 1.0. Scaling should be refused when it would reach the screen width. The listener should receive onMoved exactly once on the first pan of a drag, and the release event on every touch up in PropActor and GifPropActor, even without a drag, but in TextFO only after a drag. In an edit session for a move action, getMoveTarget should return finishDrag's result. The hit-area corners should return the same coordinates as before for a rotated actor.